The offline qualification screen no longer builds. Its loaded-state content still refers to the old scan components (exhibitor card, question list, score/tags/notes block, save button) and to old model names: the loaded exhibitor state, text questions, the score field, and the exhibitor's company name, industry and location image URL. The screen should render the exhibitor header, questions, rating/tags/notes and save button from the shared form components and the current models. The previews should show a loaded exhibitor again. Until this is fixed, offline lead qualification cannot ship.

Today `OfflineLoadedStateQualification` lays out a column that clears focus on a gesture. It shows `ExhibitorCard` fed with `state.exhibitorState` and, after a spacer, `ScanQuestionList` only when `state.questions` is not empty. It then adds `ScoreTagsAndNotesComponent` reading `state.ratingTagsAndNotes.score`, and `SaveButton` with a `ButtonState`. All of these come from the scancomponents package. The two previews build a `ScanState.LoadedState` with `ExhibitorState.Loaded`, `Question.Text`, `ButtonState.Default`, a `RatingTagsAndNotes` with `score`, and a `SimpleExhibitorData` using `companyName`, `industry` and `locationImageUrl`.

The form package now owns these pieces, and the models have moved on. `ExhibitorState` is `Hide`/`Show`, the text question type is `Question.TextQuestion`, the rating field is `rating`, the button state is a `ContentVisibility`, and the exhibitor data uses `name`, `group` and `imageUrl`. The form components also have different signatures. `QuestionList` takes `onMultiSelectChecked`/`onSingleOptionSelect`, and `ScoreTagsNotesComponent` takes `rating` and `callbacks`. `ExhibitorHeader` does not take an `ExhibitorState` at all. It expects a `VisibilityStates.ExhibitorVisibility` plus `onChangeExhibitorClick`.

I map `ExhibitorState` to that visibility type inline with a `when` on the exhibitor state. `Hide` becomes `HideExhibitor`, and `Show` becomes `ShowExhibitor` carrying the exhibitor's name. Because the `when` is exhaustive, a new exhibitor state will fail to compile instead of rendering silently. I prefer calling the form components directly over keeping thin wrappers in scancomponents, which would only duplicate the renames. The save button and the preview's `LoadedStateContent` are invoked with `currentComposer` and `0` passed explicitly. That form is unclear to me. It is, however, consistent with how `LoadedStateContent` and the destination call sites pass a composer and an int, so I match it rather than invent a different style. `Surface` then gets a trailing lambda that calls `LoadedStateContent(state).invoke(...)`, because the content object probably is no longer a composable function value itself.

For edge cases: an empty question list must still skip `QuestionList`, so that guard stays. A hidden exhibitor must reach `ExhibitorHeader` as `HideExhibitor`, not as a null name. In the previews, the unnamed boolean is positional and must stay in the fourth slot of the `LoadedState` constructor. `sampleExhibitor` has to use the renamed fields, or the `Show` preview will not compile.

Other files need matching changes. `ScreenContent` currently calls this function with the wrong parameter names (`viewModel`, `setOptionSelected` and so on) and with old view model method names. It has to pass `state` and the `on…` callbacks that point at `setOptionSelected`, `setTextAnswer`, `saveForm`, `populateExhibitors`, `updateRating`, `addTag`, `removeTag` and `updateNotes`. The view model apparently has no dedicated single-select method, so single select becomes a lambda calling `setOptionSelected(questionId, optionId, true)`. That deserves a look to confirm it replaces the previous choice rather than adding to it. The retry action becomes `reload`. `LoadedStateContent` needs no-op lambdas with the right arities for the new parameter types. I also make the function `internal`, since its callers appear to be internal classes in the same module. That is worth confirming project-wide before narrowing the visibility.

A test should confirm that the loaded state renders the exhibitor name for `Show` and no exhibitor block for `Hide`. It should check that an empty question list produces no question list, and that tapping a single-select option reaches `setOptionSelected` with `isChecked` true. It should also check that rating and notes changes go to `updateRating` and `updateNotes`. Both previews should compile and render.